The meeting list's history button has no test coverage. Tapping it should reopen the meeting list in history mode and show the finished meetings. Tapping one of those should open it in the read-only history screen, with its details, such as the room, filled in. We need a regression test so this path cannot quietly break the way untested screens tend to.

MeetingTest already covers opening a meeting from the list and marking it read in meetinglistnew, but not the history path. From the meeting list, the t_history button starts another HuiWuListActivity. That second list is probably told by its intent extras to load finished meetings. An item click there should start HuiWuActivityHistory rather than the ordinary HuiWuActivity. I'll drive the screen the way a user does: build the list, click t_history, take the next started intent, and build a new HuiWuListActivity from it. That keeps the test independent of whatever extra name or flag the list reads.

The history rows probably come in from the fake server asynchronously, so I wait with await until listview1's adapter holds one item. Then I check that the item is "Kick-off", which pins that the finished meeting is the one listed. Next I click position 0 and check that the started component is HuiWuActivityHistory by class name. Finally I build that activity and check that tv_address reads "Room 101", so the read-only screen really receives the meeting's data. The test needs the import for HuiWuActivityHistory. The fixture data, a finished Kick-off meeting in Room 101, probably has to exist in the test server setup, and that still needs a look.